The transfer screen still relies on older helpers for localized strings, toasts, money formatting and the maintenance flag, while the withdraw, bet-trace and recharge screens are moving to the common shared utilities. One of the toast helpers here has an unclear name that is hard to read or search for. I want the transfer screen moved onto the same shared helpers with no visible change. Labels, the collect-all versus transfer-now behaviour, toasts, balance display and the maintenance guard on the transfer record link should all work exactly as they do now.

Right now the activity gets most of its user-facing strings through `WordUtil.getString`. Its toasts go through a helper class whose name is unclear, called with a method whose name is also unclear. Amounts are formatted by `AccountUtils.formatMoney` for strings and `AccountUtils.formatBalance` for `BigDecimal` balances. The transfer record link checks `HttpConfig.inMaintenance`. The other money screens are switching to `LocaleStrings.getLocalizedString`, a common `ToastUtils2.show3`, `MoneyUtils.formatAmount`, and the maintenance flag on the common http `ApiCallback`. Leaving this screen on the old helpers keeps them alive only for this one screen.

The part that needs the most care is the button label. `tv_apply_transfer` doubles as the mode switch. `updateTransferUi` and all three transfer callbacks (onError, onServerError, onSuccess) set it to `transfer_collect_all` or `transfer_now`. The click handler then compares the current text with `transfer_collect_all` to decide between `transferMoney("all", "cp", "")` and the normal transfer. If the setter and the comparison used different lookups, and the two lookups ever returned different text, the branch would silently flip. So every place that sets the label moves to `LocaleStrings` together with the comparison, and so does the `recharge_transferring` text set after the tap. I would rather keep this label-as-state design than rework it into a proper field, because the point here is a like-for-like move.

On the maintenance flag, this file already imports the app's own `com.zendenix.luckylottery.api.ApiCallback` for requests. Importing the common one would clash, so I write `com.zendenix.common.http.ApiCallback.inMaintenance` out in full at the one call site, the same way the withdraw screen does. The `== false` test stays as it is, so a null or true flag still blocks opening `MoneyDetailActivity` on tab 2.

Money formatting needs checking, not assuming. `formatMoney(transferAmount)` produces the amount that is actually sent to the server, and `formatBalance(BigDecimal)` feeds `tv_total_amount` and each row's `totalMoney`. Both become `MoneyUtils.formatAmount`, so I need to confirm it has both a String and a `BigDecimal` overload. I also need to confirm it gives the same decimal places and grouping as the old helpers. Otherwise the request payload or the displayed balances would change. The "--" handling for rows under maintenance, and for rows that have not loaded yet, stays in the adapter and the load code.

The toast call sites are the refresh toast, the empty-amount rejection, and the three outcomes of the auto-transfer switch update. They change one for one, including passing a possibly null `errorMsg` or header message through. I need to check that `show3` accepts null the way the old helper did. The adapter method called on `platformAdapter` with the loaded list also has an unclear name, but it belongs to the adapter, not to these helpers, so I leave it alone. The withdraw, bet-trace and recharge screens get the same treatment, so the old helpers can eventually be dropped.

A test should cover the label cycle: start in auto-transfer mode, tap, get each callback, and check that the label goes back to collect-all and the next tap again calls `transferMoney` with "all" and "cp". With auto-transfer off, an empty amount should show the `transfer_amount_error` toast and leave the label unchanged. A typed amount should reach the request formatted exactly as before. The maintenance suffix should appear once per load, and the record link should do nothing while maintenance is on.